In Settings → General, the media access row should let a user who has not yet granted notification access open the system screen that grants it to the app's media listener. That row's own button (Allow, shown in Khmer as well) should lead straight to the listener's detail page in system settings, not only to a generic place. Rows that lead somewhere currently draw through a separate local path, and the action row's hint may not be shown as its button. Without a working button, users cannot turn on media info, such as track details.

Today NearbyEnvelope.NavRow draws through SettingsRows.NavRowBody. It works out the defaults bits itself: enabled true, value, dotColor and tint null, highlighted false. It also hangs a MultiParamLambda on the restart scope. The other row kinds already go through FormComponentsKt. Probably because of this separate path, the action row in the first commit's layout does not expose its hint as a button. The SettingsRowsTest text list lacks the Khmer hint "ការណែនាំផ្លូវលើ HUD". I'm routing NavRow to FormComponentsKt.ActionRow, which handles the defaults and restart replay itself. That removes the second copy of the default handling and keeps it from drifting. The SettingsRowsTest expectation and the class comment need updating to match.

The test I want pins behaviour, not layout. With no listener enabled, the General section's media access row must have a clickable node whose text is the Allow string, toggle_value_off in the Khmer configuration. That node must not also hold the media_access title, so tapping the whole row doesn't count. Tapping it must start android.settings.NOTIFICATION_LISTENER_DETAIL_SETTINGS. The component name extra must be EzMediaListenerService flattened against the app.

There are a few edge cases. I set enabled_notification_listeners to an empty string rather than leaving it unset, because androidx keeps its last-read list while the setting is unset. Robolectric only resolves the intent if some activity handles it, so I register a fake Settings activity with the matching filter and default category. I drain any activities already started before the tap, so that the check reads only what the button fires. I take the last matching clickable node, since earlier nodes could carry the same text.